When an attribute is deleted and it is used in both a mobile list's sorting and its filters, only the sort entries get cleaned up. The filter entries that point to the deleted attribute stay behind in the stored list, at least when the mobile module is not present. Both should be cleaned so lists don't keep references to attributes that no longer exist.

Right now findAttrInSortOfFiltrationSettings returns findAttibuteInSortSettings(attr, list) || findAttributeInFiltrationSettings(attr, list). Judging by how the code reads, both helpers remove matching entries as a side effect. Because of that, the short-circuit means that once the attribute turns up in sorting, the filter helper never runs. Without the mobile module the filter entries are then not removed in this call. The fix is to use the non-short-circuit |, so both helpers always run and the boolean result stays the same. I could split the call into two locals and OR them instead. That would be clearer, but it's a bigger change, and the single operator keeps the method's shape. I'll update the comment above it so the choice of | reads as intentional and doesn't get "fixed" back.

The existing platform-events test already puts spareAttr into the list's sort next to note before the deletion. I'll also add a filter: an AND group holding one OR element on ITEM@spareAttr with a "contains" condition, set through EditMobileListFilterAction. After the deletion, the test should confirm that the stored list's filters are empty, and the checks it already has on sorting ("[note DESC]"), attributes and the card should still pass. That covers the case where the attribute is in both sorting and filtering.